The double-press-to-exit helper in ExitUtil keeps one Timer alive for the whole lifetime of the object. That leaves a timer thread lingering after its only job is done. Each 2000 ms window should clean up after itself once it expires, so no idle timer thread stays around between presses.

Right now `timer` is created once as a field initializer and reused. There are two press-handling methods. On a first press each one builds a TimerTask that resets `isQuit` to false and schedules it on that shared Timer after 2000 ms. A java.util.Timer holds its own background thread until it is cancelled. Nothing cancels this one, so the thread lives as long as the ExitUtil instance does, even though it only matters during the brief window.

I'll declare the field without creating it. Each window then gets a fresh Timer right before scheduling, and the task calls `timer.cancel()` when it runs, which ends that timer's thread. I have to do this in both methods, because they repeat the same pattern. Cancelling from inside the task is allowed and lets the running task finish. Any other code that touches `timer` will need a check, because the field is now null until the first press. A test should confirm that `isQuit` returns to false after the window and that a second press inside the window still calls `directExit()`.